On the scan page, tapping "disconnect" on the connected-device card does not bring the page back to a usable state. The guitar does disconnect, but the connected-device card stays up and the list of nearby guitars does not come back. The user is stuck on a page that no longer matches the Bluetooth state. After a disconnect, the page should hide the connected card and show the device list again, so the user can pick a guitar without leaving the page. A test should cover this.

Right now the ScanActivity observer on viewModel.isConnected calls updateConnectionUi only when the value is Boolean.TRUE. So when bleCore disconnects and isConnected goes to false, nothing updates the UI. Probably that is why layConnectedDevice stays visible after tapping tvDisconnect. There is a second gap. In updateConnectionUi, the branch for !bleCore.isConnected hides layConnectedDevice and may call startScan when resumed, canScan() and shouldScan all hold. It never makes recyclerView visible again. The connected branch probably hides the list, and nothing restores it afterwards.

I'll change the observer to react to any non-null value, so false also runs updateConnectionUi. I'll also make the disconnected branch set recyclerView to VISIBLE. One alternative is to update the views directly in the disconnect click handler. That would only catch user-started disconnects and not drops that come from the BLE side. Routing through the observer keeps a single path for both cases. Skipping null keeps the initial unset state from forcing a UI pass. The handler already sets shouldScan = true, so the disconnected branch can rescan once the page is resumed. Its comment about the "next resume or permission result" no longer fits, and I'll reword it to say only that scanning can start again.

For the test, the connect helper in ScanActivityTest keeps its ScanActivity in a local variable. I'll turn it into a static field, scan, so the existing battery test can carry on after connect. That test should check that layConnectedDevice is VISIBLE, click tvDisconnect, settle, and then check that layConnectedDevice is GONE and recyclerView is VISIBLE. Its name should say it now also covers the disconnect.